The two-way binding listeners in this dispatch class still write into the view models through the project's own LiveValue holder. The view models they feed, such as SearchFilterState, MeetingViewModel, CallSettingsViewModel and TextInputModel, are being moved onto the standard AndroidX lifecycle holders. When that happens, these listeners no longer compile against the fields they read. The search filter, the meeting switch, the call settings text fields and the generic text input should keep pushing user edits into their view models once those fields use the AndroidX type. Nothing visible to users should change.

Today each listener branch in DispatchHolder does the same thing. It reads the current widget state, either BindingAdapters.getTextString on an input or isChecked on the switch. It then takes the bound view model and checks it for null. Next it reads the target field (filter, switchValue, primaryText, secondaryText, or text) into a local typed as LiveValue, checks that for null, and calls setValue. The logic itself is fine. The trouble is only the declared type of those locals. The wider project is retyping these view model fields to androidx.lifecycle.MutableLiveData; StartConversationViewModel, StatusTextUpdater and the settings binding are already moving the same way. Once a field becomes MutableLiveData, assigning it to a LiveValue local stops compiling unless MutableLiveData happens to extend LiveValue, and I have no reason to expect that.

The smallest correct fix is to type each local as MutableLiveData and import it. The null checks and the setValue calls stay exactly as they are. MutableLiveData exposes setValue, so the call sites need no rename here. StatusTextUpdater, by contrast, has to go from set to setValue. I considered dropping the locals and writing to the fields directly. I'm keeping the existing shape so the branches stay uniform and the null guard on the field is preserved. I'm also leaving the raw type in place rather than adding generics. Parameterising would need every view model field's element type to be pinned down, and that belongs with the view model changes.

Some things still need a look. I need to confirm that the fields on SearchFilterState, MeetingViewModel, CallSettingsViewModel and TextInputModel are actually declared as MutableLiveData after the migration. If any is typed as the read-only LiveData, setValue won't be reachable and that field has to be widened. AndroidX setValue also requires the main thread. These listeners fire from text-change and checked-change callbacks, which probably run on the UI thread, but I should check that no path reaches them from a background thread. The LiveValue import may now be unused in this class and can go if nothing else here refers to it.

A test should cover each branch. Typing into searchInput should leave the typed string in viewModel.filter. Toggling switchView should store the matching Boolean in switchValue. Editing textInput should update primaryText, secondaryText or text depending on the branch. Two null cases should also be covered: a null viewModel, and a view model whose target field is null. Both should be silently ignored and must not throw.